The theme download listener passes bare numbers to Android APIs: a 0 for the shared-preferences mode and -16777216 for the select button's text color. Both need comments to explain what they mean. The same kind of raw value shows up in the photo list's progress and visibility handling. I want these replaced with the framework's named values so readers can see the intent without decoding integers. Behavior must not change: the same preferences file and mode, the same black button text, the same visibility states.

Today `onDownloadComplete` in `ThemeDownloadListener` handles two cases the same way. Each calls `getSharedPreferences(AppConfig.prefsName, 0)`, writes the theme's font fields through an editor, and calls `apply()`. The `ActivityQuotesVP` branch then sets `selectButton` to "Selected" with `ripple_white` and calls `setTextColor(-16777216)`. A comment is there only to say that this is 0xFF000000. A similar comment above the first branch explains that mode 0 is `MODE_PRIVATE`. The literals are correct, but they depend on readers trusting the comments.

I'm swapping the literals for `Context.MODE_PRIVATE` and `Color.BLACK`. Both are compile-time constants with exactly those values, so the runtime result is identical. The mode comment shrinks to its useful part, which is the note that `apply()` writes asynchronously so `themeDownloading` is cleared before the values reach disk. The hex comment disappears. I'm considering `Activity.MODE_PRIVATE` through the activity reference, but `Context.MODE_PRIVATE` is the canonical spelling and doesn't depend on which host type each branch casts to. With `Context.MODE_PRIVATE` the file needs imports for `android.content.Context` and `android.graphics.Color`. Both branches should use the same mode constant so they keep hitting the same preferences file. I'm not changing the asynchronous-write behavior here; the comment only records it.

The same cleanup applies to the photo list. `PhotosScrollListener` and `RequestCallback` call `setVisibility` with 0 and 8, which become `View.VISIBLE` and `View.GONE`, and each file needs an `android.view.View` import. No test can see a behavior difference because the values are equal. A useful check is that after a successful theme download the stored keys are still readable from `AppConfig.prefsName` and the select button's text color is opaque black. Beyond that, compiling is the main check.